When the last PIN slot fills, the completion callback fires 250 ms later. It reads the indicator's current state at that moment, so edits or a reset made during the delay change or empty the reported PIN. Quickly completing the PIN again can also fire the callback twice. The listener should get exactly the PIN that was entered, once per latest completion.

Right now, the push that fills the last slot (when indicatorValues.size equals numberOfIndicators) creates a fresh main-looper Handler and posts a 250 ms delayed lambda. That lambda calls pinCompletedListener?.handlePin(values). Because values is read only when the lambda runs, a pop, a reset or new pushes during those 250 ms change what the listener sees. Every completion also posts its own independent callback, and nothing can cancel the earlier ones, so completing the PIN again inside the window delivers the PIN twice.

I'll read values into a local pin at the moment of completion and pass that pin to handlePin. I'll hold a single completionHandler per view and call removeCallbacksAndMessages(null) on it before posting, so a newer completion replaces a pending one. I'm keeping the 250 ms delay so the last circle still draws as filled first. A test should cover two things: a reset during the delay must still deliver the full PIN, and two completions within 250 ms must deliver only the second PIN.